The RemoteCheckScreenDataSource factory in the dependency-injection module depends on two helpers with unclear names from com.jalrovik packages: a_2 for the provider contract and f.f for the null check. That makes it hard to tell what the factory promises or what happens when the module returns nothing. It should instead rely on Dagger's own runtime provider and null-check types, like its sibling repository factories, so the wiring is readable and fails clearly when a provides method returns null.

Right now the class implements the raw a_2 interface and keeps its Retrofit source as an a_2<Retrofit>, which is also the parameter type of the constructor and of create. The static provideRemoteCheckScreenDataSource passes the module's result through f.f before returning it. From how they are used, a_2 is probably a provider abstraction and f.f probably a non-null check on a provides result, but the names give no hint of that. I want to state the intent directly.

Dagger already has the right pieces. Factory is the provider contract that generated factories normally implement, and Preconditions.checkNotNullFromProvides is the check that rejects a null from a provides method with a message saying so. Using them keeps this factory in line with the other RepositoryModule and FamilyShareRepositoryModule factories that get the same treatment. I considered just renaming the imports, but that would keep a private, unclear contract when the library one fits. The class still implements the raw type, just as before. Whether it should be parameterised with RemoteCheckScreenDataSource needs a separate look.

Typing the field, constructor and create as Factory<Retrofit> narrows what callers can pass. I need to check that the component code building this factory hands over a Factory and not some other provider type, including the files not covered here. Tests should confirm two things: a non-null data source from the module comes back as the same instance, and a null result makes the static method throw.